Several helpers in this utilities class, and similar getters elsewhere in the app, build a value, store it in a local variable, and return that variable on the next line. Examples are the upload-path builders, the exam/course/version key, and the download file path and name helpers. Static analysis flags this "assign then immediately return" pattern, and it adds noise to code that is already long. We want these methods to return their expressions directly. Every returned value must stay exactly the same, including the existing comments that describe the result formats.

Each flagged method ends the same way: one statement builds a local such as uploadPath, result or string, and the next statement returns it. In this class that covers the two upload-path builders and the "<examId>_<courseId>_<ver>" key. It also covers getZlxzFilePath, which joins StringUtil.getZlxzDir with File.separator and getZlxzFileName, and getZlxzFileName itself, which prefixes itemType and an underscore to the url. None of these locals is read anywhere else, and none is reassigned.

The fix is to inline each expression into its return statement. I want the concatenation order and operands to stay exactly as they are. That includes sdf.format(date), ANDROID_SYS, SPUtil.getUserID and StringUtil.getRandomChar(10) in the first builder, and rootPath glued straight to the random name in the second, so callers still supply the trailing separator. I am not going to restructure these into a builder or a format string. That would risk subtle differences, for example in how a null type or userId is rendered. Plain inlining keeps the evaluation order and the result identical.

The comments above these returns describe the output format, such as the bare trailing "." when there is no extension and the last-dot rule. They stay where they are, because they still describe the returned expression. The same cleanup applies in the other classes (APIUtil, MainActivity, DialogUtil, SPUtil), and the SPUtil getters there keep their -1 and false defaults. No behavior changes, so a test only needs to pin down the outputs. Useful cases are getZlxzFileName(url, 2) returning "2_" plus the url, and getZlxzFilePath returning the download directory, then the separator, then that name.